The notice-deletion dialog handler hides the side title by passing a bare 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. The same magic numbers appear in other activities and fragments. The goal is readable, self-explanatory visibility calls with exactly the same runtime behaviour.

In NoticeDeleteListener's click handler there are two branches. One clears every notice from noticeAdapter, and the other deletes the notice at the stored position. Either way, once the list ends up empty, the handler sets the empty view on listView and hides side_text_title by calling setVisibility(8). The 8 is the numeric value of View.GONE, so the code works, but the literal hides its intent. It would be easy to misread it as INVISIBLE, which keeps its layout space, or to get it wrong when editing.

I'll replace both literals with View.GONE and add the android.view.View import. The values are identical, so behaviour doesn't change, and I'm not touching any other logic, such as the unread-count update. This is a sweep across the project: the webview, video, course-confirm, paper-practice, lesson-list and video-management screens get the same treatment, using View.VISIBLE for 0. Some remaining literals, like the ternary on layout_control and the window flag 1024, probably still need a look later. A test only needs to confirm that after the last notice is deleted, side_text_title reports GONE.